The Device builder in com.peldavik.proto does not compile, and neither do several sibling builders such as DelegationSubject, CertificateSubject and MakeDeviceSettings. They refer to protobuf's nested types with a dollar sign, for example Descriptors$Descriptor, GeneratedMessageV3$Builder and AbstractMessageLite$Builder. Java source cannot resolve those names, so the imports, the superclass and every overridden method signature fail to resolve, and the whole module breaks. These builders need to compile against the standard protobuf runtime without any change to their behaviour or public API, so that the rest of the project can build and use them again.

Today MGMTAPI$Device$Builder imports and names several protobuf nested types with `$` between the outer and inner class. Examples are Descriptors$FieldDescriptor, Descriptors$OneofDescriptor, GeneratedMessageV3$BuilderParent, GeneratedMessageV3$FieldAccessorTable and AbstractMessageLite$Builder. These names appear in the imports, in the `extends` clause, in getDescriptor, getDescriptorForType and internalGetFieldAccessorTable, in the parent constructor, in the setField, clearField, clearOneof, setRepeatedField and addRepeatedField overrides, and in the three addAll helpers for content, deviceTags and failureDomainInfos. The methods themselves are correct. Only the type names are wrong.

The cause is simple. `Outer$Inner` is the runtime binary name of a nested class, but javac only resolves nested types in source as `Outer.Inner`. No top-level type called `Descriptors$Descriptor` exists in com.google.protobuf, so every import of that form is unresolvable, and every use of it fails after that. The fix is to spell each one as a member of its enclosing class.

I could import each nested type on its own, for example `com.google.protobuf.Descriptors.Descriptor`, and keep the short simple names. That breaks down at once, though: GeneratedMessageV3.Builder and AbstractMessageLite.Builder are both simply called `Builder`, so single-type imports of both would clash in one file. Importing the enclosing classes (Descriptors, GeneratedMessageV3, AbstractMessageLite) and qualifying through them avoids the clash. It also shrinks the import block and reads the same way as the MakeDeviceSettings builder, which imports the same enclosing classes and uses names such as `GeneratedMessageV3.Builder`. I am not touching the builder's own class name, MGMTAPI$Device$Builder, or the names of the other types in this package, such as MGMTAPI$DeviceOrBuilder, MGMTAPI$DeviceContent and MGMTAPI$FailureDomainInfo. Those are ordinary top-level identifiers that happen to contain `$`. Why they are named that way is unclear, but they are legal and other code probably refers to them by those names.

A few details need care. The `extends GeneratedMessageV3.Builder` here is still raw, while DelegationSubject and MakeDeviceSettings pass themselves as the type argument. I am only fixing name resolution, but the raw supertype and the casts like `(MGMTAPI$Device$Builder) super.setField(...)` still need a look once it compiles. The static `AbstractMessageLite.Builder.addAll` call must still resolve with the dotted form, because the method is static on the nested class. The remaining imports, such as ByteString, CodedInputStream, LazyStringList and UnknownFieldSet, are plain top-level types and stay as they are.

The same fault runs through the other builders in the package. DelegationSubject, CertificateSubject and MakeDeviceSettings all get the same renaming, and other files probably need it too. After editing, I should search the package for any remaining `$` followed by a protobuf nested type name, covering both imports and inline fully qualified uses, so nothing is missed.

For tests, the first check is that the module compiles. Beyond that, a test should build a Device through this builder. It should call addAllContent-style helpers, addAllDeviceTags and the failure-domain addAll with a non-empty iterable. It should use setField and clearField with a FieldDescriptor taken from getDescriptor(), then check the built message holds the expected values. It should also confirm that getDescriptorForType returns the same descriptor as getDescriptor, which pins down that the renamed signatures still override the runtime's methods rather than silently overloading them.